The HUD label that shows the remaining lives is named `speedLabel`, along with its position and size fields. Nothing on it shows speed, so anyone reading the race controller, the HUD drawing or the tests is misled. It should be named for the life count it actually shows.

In `RaceController`, two places write `levelState.lifeCount` into `hudView.speedLabel`. One is the reset, where the count goes back to `startLifeCount`. The other is `onCarPassed`, where the count is incremented. The effects actor draws `lifeRegion` next to that same label, and the tests read its text expecting "3" for lives. So the label only ever shows lives. The name "speed" is simply wrong, and the pause-button comment repeats the mistake. I'm renaming rather than adding a new label, because no speed display exists. A rename is purely cosmetic, and behaviour must stay identical.

The rename covers the label field and its X, Y, width and height fields on the screen, plus every reader. Those readers are the two setText calls here, the draw call in the effects actor, the pause-margin comment, and both tests. The compiler will catch any reference I miss. The existing tests, which assert that the lives text is "3" after a hit and at race start, pin this down once they point at `lifeLabel`.